The factory that builds CredentialCapabilityDataSource depends on types with unclear names (dagger.a.d, javax.a.a_2, android.arch.b.a.a_2) and hands out instances through an opaque b() method. It needs to work with the standard Dagger factory and provider interfaces and the real SQLite database type. That way it compiles against the libraries the project actually uses and can be wired into the dependency graph like the other factories.

Today CredentialCapabilityDataSourceFactory implements dagger.a.d. It holds a javax.a.a_2<android.arch.b.a.a_2> and exposes get() plus an overridden b() that just forwards to get(). The static newInstance pulls the database from the provider with b(). None of those names say what they are. The component code that calls this factory probably expects dagger.internal.Factory with a get() method, taking a javax.inject.Provider of SupportSQLiteDatabase. So this class does not line up with the rest of the graph. The sibling factories have the same problem: OrganizationDataSourceFactory, AdminApiSourceFactory, JsonStoreFactory, where Moshi sits behind the name s, and SoftwareUpdateSyncedDataSourceFactory. I am moving them all the same way so the module stays consistent.

I will retype the field, the constructor, newInstance and create to javax.inject.Provider<SupportSQLiteDatabase>. The class will implement dagger.internal.Factory, and get() becomes the @Override. I will drop the b() bridge instead of keeping it as an alias: a second entry point only invites callers to keep using the unclear name. Any remaining callers of b() on these factories or their providers still need a look. The behaviour must not change. Each get() call reads the provider again and returns a new CredentialCapabilityDataSource, with nothing cached, and create only stores the provider. A test should pin down both points: two get() calls give distinct instances, and the provider is queried once per call.